Photo-handling fragments, including the add-driver-info screen, tell camera results from album picks in onActivityResult by the bare numbers 11001 and 2. Readers have to guess what these numbers mean, and they can drift from the values used when starting the camera or gallery. Give them clear, shared names.

In AddDriverInfoFragment.onActivityResult, request 11001 means a camera shot. That branch stamps TAG_DATETIME into the EXIF of mCurrentPhotoFileName and starts updateThread on a new thread. Request 2 means an album pick, and that branch copies the chosen image into the photo folder. Several sibling fragments repeat the same two literals, among them CarSignFragment, AddCarFragment, ZhifaYInhuanDjFragment, YinhuanReplyaddorupdateFragment, ServiceAreaAddPicFragment, DialogFragmentConstructAddPic and RoadCheckjianchadengjiFragment, and SSCaddPicFragment repeats 11001. A magic number repeated this widely is easy to get wrong in one place. I'm switching the comparisons to the named constants REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_XIANGCE rather than adding a local constant per fragment, so every screen reads the same names.

The constants have to keep the values 11001 and 2, or existing request/result pairing breaks. Where they are declared, and whether every fragment sees them, still needs a look. The startActivityForResult calls, probably in showPhtoes, should use the same names. Behavior stays the same: resultCode is still unchecked. A test should confirm that 11001 still reaches the EXIF branch and 2 the album branch.